When someone opens the property tab while logged out, logs in, and comes back to it, the tab still behaves as if nobody were logged in. The balance does not load and the charge row does not open the charge screen. After login, the tab should show the new user's data and its rows should work without restarting the app.

The property tab inside MainActivity probably reads the user or login state once, when it is built, and keeps that snapshot. A visitor who opens it logged out sees the "请登录账号" toast. After they log in and switch back to the tab, tv_money probably stays empty and rl_charge probably still acts on the old logged-out state. The fix I want is for the tab to look up the current user from the application each time it is shown or tapped, not from a value cached at build time. Rebuilding the whole activity after login is the obvious alternative, but it is heavier and does not match how people move between tabs.

The test should follow the real path. It builds the tab logged out and checks the toast. It then logs in as the bound user (tok-bound, HP001) and switches the RadioGroup to rb_more and back to rb_property. It waits for tv_money to read "1000.00" and checks that clicking rl_charge opens ChargeActivity. The existing test where an unknown token logs the user out should keep passing.